The bid-response processors each name their "take the loaded ad" entry point differently (extractFrom, loadWinningBid, bindAdView, and others), so callers such as this interstitial handler factory depend on each subclass's own method. Callers should pass the ad reference through one common method, and the adapter choice should still depend only on ExoPlayer being present.

Today the factory resolves a prebid object from the params and, if there is one, hands a WeakReference to it to adHolder.extractFrom. It builds the params from the holder's response type, then picks PrebidInterstitialAdapter4 or InterstitialAdapter2 through adHolder.hasExoPlayer(). Across the processors the override takes a different name in each subclass, and I am unifying them all under setAdRef. So this call site becomes adHolder.setAdRef, and the sibling call sites, such as AdapterFactory calling the bid loader, move the same way.

The comment here already says the adapter depends on ExoPlayer presence and not on the data type. Routing that check through the holder ties it to an object that may be empty when no prebid object exists. I am asking MarkupDecoder.isExoPlayerAvailable() directly. hasExoPlayer probably no longer fits the common holder contract, and that still needs a look. A test should check three things: the adapter choice follows ExoPlayer availability both with and without a prebid object, the response type is still read after the holder is fed, and params fall back as the comment describes when no prebid object exists.